Many network calls across the tutor and video screens keep a URL in a variable called `newsListUrl`, even when the endpoint has nothing to do with news, such as tutor detail. This misleads readers. Each variable should be named for the endpoint it actually hits, with request behaviour left as it is.

In `getDetail()` the URL for `getFamilyEducationInfo.do?id=%s` is built with `String.format` into a final local named `newsListUrl`, then passed to `NetWorkUtils.get` with `TutorDetailModel.class`. The name is probably copied from a news list screen. It says the call fetches a list of news items when it really fetches one tutor's info record. The same name turns up in the tutor list, comment list, submit, city lookup and video sort count calls, so I'm renaming them all together. That way no file keeps the stale name.

Here I'm using `tutorInfoUrl`, which matches the endpoint's name. It is a local rename only: the format string, the `id` argument, the model class and the `onError` handling that calls `finish()` stay as they are. A shared URL constants class might be tidier, but this pass is only about accurate naming. No behaviour changes, so a compile check is enough. I don't need a new test.